The SOAP header implementation is written against SAAJ 1.2, so it does not satisfy the SAAJ 1.3 SOAPHeader interface. Because of that, the project will not compile against a newer javax.xml.soap API. Callers also cannot add a header element by QName. The header should meet the 1.3 contract. Operations that only exist in SOAP 1.2 should fail clearly rather than be left missing.

SOAPHeaderImpl currently offers addHeaderElement only with a Name argument. It also lacks the QName-based and SOAP 1.2 members that SAAJ 1.3 adds to SOAPHeader. Once the newer interface is on the classpath, the class no longer compiles. The same problem affects the element, body, fault, detail and factory classes, so they all need matching work. For the QName overload I convert the QName into a NameImpl made from its local part, prefix and namespace URI, then pass it to the existing Name-based method. That keeps one code path for creating header elements.

This is a SOAP 1.1 header. I don't want to build NotUnderstood or Upgrade headers, because they are SOAP 1.2 constructs. Each of those methods, including the Iterator, String[] and single-String forms of addUpgradeHeaderElement, therefore throws an UnsupportedOperationException with a clear message. I prefer that to silently doing nothing. A test should check that adding by QName produces an element whose local name, prefix and URI match the QName. It should also check that every SOAP 1.2-only method throws.